The boolean in BluetoothActivity that marks a "search again" run is named issearchAgain. That lowercase "s" breaks the camelCase style of the rest of the class, and it makes the flag harder to read and to search for. Please give it a consistently cased name. Bluetooth search behaviour, including when the "nothing found" panel appears, must not change.

The field issearchAgain is set to true just before bluetoothClass.searchAgainBluetooth() runs, which keeps the end of that search from showing the "nothing found" panel. In the STATE_SEARCH_OVER case it is read together with listDevice.size() <= 0 to decide whether to hide linear_bluetooth_search_one and show linear_bluetooth_search_three. It is then reset to false at the end of that case. The only problem is the name. The lowercase "s" after "is" makes it look like one word and breaks the camelCase used elsewhere, such as listDevice and otherDevice.

I am renaming it to isSearchAgain rather than to something like searchingAgain. That is the smallest change and keeps the familiar "is" prefix for booleans. Every use has to change together: the declaration with its false initial value, the check in STATE_SEARCH_OVER, the reset at the end of that case, and the assignment before searchAgainBluetooth(). The field has package-private access, so other classes in the same package could refer to it. That still needs a look, though it is probably only used here. Nothing about the logic changes, so there is no new edge case. A check should confirm that a first search with no devices still shows the "nothing found" panel, and that a repeated search does not show it when it ends.